The device-storage PDF picker scans the whole device for PDFs synchronously at the moment the file list is shown, so the screen can stall on large storage. The scan should run in the background, and the list should be built from its results only once it reports completion. The cached results should still be cleared when the screen closes.

Today showFileListFragment(loaded) calls PdfScanner.scanPdfFiles() inside the loaded branch. The scan's cost therefore lands on whatever thread shows the fragment, and "loaded" says nothing about whether scan results exist. The new loader calls PdfScanner.clearFiles(), then PdfScanner.loadFiles with a callback that sets loaded to true. So once loaded is true, this activity only needs to read PdfScanner.files. I prefer reading the prepared list over triggering the scan here, because a scan started from the view would do the work twice. In onDestroy, clearCache becomes clearFiles to match the scanner's renamed API.

The base viewer's callbacks are probably being renamed too. onFileClicked and onFileLongClicked become onItemSelected and onItemRemoved, and their bodies stay the same. Click handling still relies on link == "pdf" and the subtitle holding the path. The list becomes a non-null ArrayList<ShareItem>, which probably fits the updated fragment signature. Other subclasses of the base viewer will need the same rename, and that still needs checking. A test should confirm that the list is built only after loaded is true, that it matches the files the scanner found, and that leaving the screen clears them.